The local map in XmlDataParser that caches AuthRole objects per group is named mapCodeAuthRole, but it is keyed by role id, not by code. The misleading name makes the grouping logic harder to follow and review. The map should carry a name that matches its key, with behaviour left exactly as it is.

While building each AuthGroup, the parser creates a fresh Map<Integer, AuthRole> for that group. It looks up each group role with getRoleById and takes role.getId() as the key. When a role repeats within the group, the parser reuses the existing AuthRole. Otherwise it creates a new one, sets remark, name and create time, and stores it under that id. The comments already say the map is rebuilt per group, so a role shared by two groups becomes two separate AuthRole objects. Yet the variable is called mapCodeAuthRole, which suggests it is keyed by a role code. That mismatch invites someone to put a code into it, or to misread the dedup rule.

I rename it to mapIdAuthRole at its declaration and at each containsKey, get and put. I don't switch the key to a code, and I don't hoist the map out of the loop, because either would change which AuthRole objects are shared. This is a pure rename, so no behaviour moves. A test only needs to confirm that the per-group reuse still holds: within one group, a repeated role id yields the same AuthRole instance, and across groups it yields distinct instances.